The settings dialog binding names its views generically, as firstButton, secondButton, firstLabel and secondLabel. The test for theme colors and click events then reads as if it checks arbitrary widgets. The views should be named for what they are, so the binding and its test say which control is meant.

Today DialogSettingsBindingImpl exposes bindings[2] and bindings[4] as firstLabel and secondLabel, and bindings[7] and bindings[8] as firstButton and secondButton. The click callbacks are firstClickListener and secondClickListener. colorBlindLabel already has a meaningful name, so the rest is inconsistent with it. I am renaming them to soundLabel, darkModeLabel, howToPlayButton, shareButton, howToPlayClickListener and shareClickListener. The binding indexes, the ClickCallback ids 1 and 2, and the dirty-flag branches in executeBindings keep their current behaviour. This is a pure rename, not a restructuring. Any other reference to the old field names in the project probably needs a search.

BindingLiveDataTest has to follow the rename. It reads text color from soundLabel and the button tint from howToPlayButton, and clicks howToPlayButton then shareButton. The test should still pin down the light and dark background and text colors, the dark button tint, and that the two clicks emit ShowHelpEvent then ShowSettings, in that order. I keep that expected event list exactly as it is.